The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the call already returns that type. These casts are noise across many binding files. They should go, leaving behavior unchanged and the lookups easier to read.

In the bind method of FragmentMiniGameCategoriesBinding, each lookup is written as an explicit cast around ViewBindings.findChildViewById(rootView, id). Here that covers tabLayout and viewPager. As far as I know, that helper is declared generic, returning the caller's expected view type, so the target type can be inferred from the assignment. If so, the cast adds nothing. The cast still happens at runtime, just implicitly, so a view of the wrong type still throws ClassCastException. The comment saying viewPager must be an androidx ViewPager2 therefore stays true. I'll check the helper's signature before relying on this.

Leaving the rest alone matters. The labeled missingId block, the null checks and the lookup order, tabLayout before viewPager, all stay as they are, so the missing-view message names the same id. The same cleanup belongs in the other binding classes: FragmentFavBinding, FragmentAppManagementBinding, FragmentCategoryBinding, FragmentGameBinding, FragmentDetailsModeBinding, FragmentPremiumAppBinding and probably more. A test should bind a layout with one view missing and check that the NullPointerException names the expected id. Another test should confirm that a correct layout binds without error.